In CompanySectorPresenter, the field and constructor parameter that hold the GetCompaniesSectorUseCase are named as if they held a "GetSectorsUseCase". That name does not match the injected type, so readers have to stop and check which use case the presenter actually calls. The naming should line up with the use case's real type. Behaviour must not change.

The presenter takes a GetCompaniesSectorUseCase in its constructor as getSectorsUseCase and stores it in the public final field mGetSectorsUseCase. fetchSectorList then calls executeInternet on it with a new GetSectorSubscriber. The type is right. Only the names are off, and they suggest a different use case from the one injected. I'm renaming both the field and the parameter to match the type, mGetCompaniesSectorUseCase and getCompaniesSectorUseCase. I'm leaving the rest alone. GetSectorSubscriber, mSectorBean, fetchSectorList and the other members keep their names, because they describe sector data, not the use case, and renaming them would widen the change past what's needed.

The field is public, so other code, probably tests or Dagger-related wiring, may refer to mGetSectorsUseCase directly. I still need to search the project for that name and update any uses. Otherwise the rename breaks compilation outside this class. Constructor argument order and types stay the same, so callers that pass arguments positionally are unaffected. No new test is required. Any existing presenter test that checks fetchSectorList calls executeInternet should still pass, once it uses the new field name if it reads the field at all.